When the network changes, the broadcast receiver should throw away both the remembered HTTP DNS server address and the resolved domain entries, then reload every host. Otherwise lookups keep using answers and a server address from the old network. It should work with the reworked DNS core.

Today `clearCacheAndRefresh` calls `CoreDNS.clearCache()`, takes the domain cache through `getDnsCache()`, clears it if it is not null, and then calls `refresh()`. It also imports `DnsLog` from the old log package. The core has been reworked. The fetcher now asks the service first at an address it cached for itself (`getCachedDnsUrl`), and that address belongs to the network it was resolved on. `DnsLog` now lives in the util package. So the receiver has to use the new names: `clearDnsServerCache()` to drop the remembered server, `getDomainCache()` for the per-host entries, and `preLoadAll2()` to load every host again.

I keep the order: drop the server address, then clear the domain entries, then reload. That way the reload does not ask the old server. I keep the null check on the domain cache because it can still be absent before init. The provider value that `AppIdProvider.refresh()` reads probably also needs updating on a network change, and I still need to check where that happens. A test should fire a network change and then check three things: the cached server is gone, the domain cache was cleared, and hosts are resolved again afterwards.